The image indicator view ignores its configured auto-scroll start position. When `show()` runs, the pager always jumps to the first page instead of the start position. In a looping carousel that means the user lands on the very first adapter item, with nothing to swipe back to. The indicator dot that is highlighted also stops matching what the pager treats as "current" once scrolling begins. Entering the view should put the pager at the start position, with the matching dot focused.

This behaviour, along with auto-scrolling, tap and long-press callbacks, URL and drawable page setup, and reset, also needs test coverage.

In `show()`, `ImageIndicatorView` sends `currentIndex` to `indicatorHandler`, sets `myPagerAdapter` on `viewPager`, and then calls `viewPager.setCurrentItem(0, true)`. The pager is meant to loop. There is an `autoScrollStartPos` setting, and callers can change it with `setAutoScrollStartPos`. Presumably that position exists so the carousel starts deep inside a large virtual range and can be swiped in both directions. Hard-coding 0 throws that away. The user starts at the left edge, where a backward swipe does nothing. The start position is effectively a dead setting for the first page shown.

The fix is to pass `autoScrollStartPos` to `setCurrentItem` instead of the literal 0. I also considered deriving the item from `currentIndex`. That mixes two concepts, though: `currentIndex` is the logical image being highlighted, while the pager item is a position in the looped adapter. The start position is the field designed for exactly this purpose, and it keeps `setAutoScrollStartPos` meaningful. The adapter setup and the `notifyDataSetChanged` call around it stay as they are.

Edge cases matter. With a single page the adapter should not loop, so the count stays 1, and a large start position must not produce extra children. A test should confirm the adapter count is 1 and the pager has one child after `reset()` and one drawable. When a caller sets the start position to 0 explicitly, entering must still work. The focused dot then has to follow the pager position modulo the page count. With three drawables, `setCurrentIndex(2)` should focus dot 2 initially, and moving the pager to 4 should focus dot 1. Calling `show()` after `reset()` with no pages should throw rather than silently display nothing. Two image URLs are a special case: the list gets doubled to four pages, presumably so the loop has enough views to recycle, but only two dots should appear. Position 7 then maps to dot 1. An empty URL list yields null and a null list throws.

For the default activity, the test should check the entry state. The pager is at item 1000 with dot 6 focused, which fits seven images, since 1000 mod 7 is 6. After at least five seconds it should advance to 1001 with dot 0 focused. After `clearAutoScrollState` and `startAutoScroll`, it should advance once more only after another five seconds. Waiting a bit longer should show no extra step, which proves the cleared timer does not keep firing alongside the new one.

The click and long-press listeners should also be tested. A quick tap reports "click 6", and holding for a second reports "long 6". Both report the logical index rather than the pager position. Once both listeners are set to null, `performClick` and `performLongClick` should still return true, so pages stay clickable without crashing.

Drawable setup has two overloads, an array and a list. Each should add a page with the right background, `addViewToPager` should add the supplied view itself, and passing null to either overload should throw `NullPointerException`. While editing the test file, the `PagerAdapter` import is unused and can be dropped. The test relies on `ViewPager` only. Running the looper with Robolectric's `idleFor` keeps the timing checks deterministic.